Code that borrows a Wi-Fi network around a printer operation reaches the network helper in several inconsistent ways: through a nested lease holder, through static calls, through bindings, and through an event log. This file goes through a nested lease object when it looks up a printer by serial or waits for a discovered one. We want every caller to reach the network helper's request and release calls through one shared access point, with the same tags. The shared entry is a Kotlin singleton, so Java callers reach it through its INSTANCE. Callers then take and release the lease the same way everywhere.

In the printer update flow, when the device lacks the Arc feature, this file takes a Wi-Fi lease tagged "usage-printer-update" before searching by serial over the broadcast address or calling PrinterLocator.findBySerial. It releases the lease in a finally block. On the Arc path, after discoverPrinter returns a device, it leases Wi-Fi again around PrinterLocator.waitForPrinter. Every one of these calls goes through NetworkHelper.NetworkLease. Other callers reach the same helper through Lease, lease, Bindings, EventLog, or plain static calls, so there is no single entry point.

I am putting all of these behind the NetworkHelper singleton. In this Java file that means calling NetworkHelper.INSTANCE.requestWifi and releaseWifi, and Kotlin callers can call NetworkHelper directly. I keep the tag string unchanged, because a lease is released by the same tag it was requested with, and a mismatch would probably leave Wi-Fi held. The try/finally structure and the catches that set the result to null on InterruptedException do not change. In the branch that calls PrinterLocator.findBySerial, an interrupt still gives -2 rather than 1, as the comment says. One thing I should confirm is that requestWifi on the singleton still throws InterruptedException, since the catch blocks depend on that.

Other files need the same rewrite, and I have to keep each one's existing request/release pairing. PrinterFetcher will map its network bindings to the Wi-Fi calls and its direct bindings to the cellular calls, and AppInfoDownloader uses tryBindWifi and releaseBoundWifi. A test should check that each printer update path requests and then releases "usage-printer-update" exactly once. That should hold when the search succeeds, when it returns something that is not a PrinterDevice, and when it is interrupted.